The invoice info screen for a car order no longer lines up with the current shared libraries. It still calls layout, dimension, data-binding, Rx lifecycle and byte-string helpers under names and signatures that the rest of the order screens are moving away from. Several of those names, like cd.a() or j.b, are also unclear to a reader. The screen should build against the current helpers, with the same behaviour. It should still load the order detail, show the read-only invoice info, submit the picked photos and handle errors the same way. This keeps it consistent with the neighbouring order screens.

Right now the fragment does two things. The first time it becomes visible, it dispatches a "order.buyCarOrder.detail" request and watches the fetch statuses for that request type. It takes only the first finished status, stopped by the fragment lifecycle. On status 3 it shows "订单数据获取失败" and pops back through parentNav. The layout is built with Anko. Below a title bar, a product summary, order id and time rows, and a read-only invoice info view sit in a weighted scroll view, with a submit button at the bottom. On submit it turns the picked photo URLs into SingleFileForm values off the main thread, builds the invoice create form and dispatches "order.buyCarOrder.submitInvoiceInfo". It then either shows an error or a success toast and closes.

The trouble is the vocabulary it is written in. Sizes go through calls whose meaning is unclear: cd.a() and cd.b() for layout dimensions, cd.b and cd.c for margins, DimensionUtils.ptToPxInt. Empty and wrapped byte strings come from j.b and j.a. The Rx plumbing uses subscribeObservableBy, observableUntilLifecycle, singleUntilLifecycle and subscribeSingleBy. Binding uses LiveDataBindingBuilder with binding/uiConfig. The neighbouring order screens are moving to matchParent and wrapContent, horizontalMargin and margin, 15.ptToPxInt, takeUntilLifecycle plus subscribeBy, and ViewModelBinding with liveData/setSetter. I want this screen on the same footing so it builds and reads like the others.

I'll translate each call one for one rather than restructure anything. cd.a() becomes matchParent and cd.b() becomes wrapContent. The divider margin becomes horizontalMargin, and the button margin becomes margin, both at 15.ptToPxInt. For the bytes, network URLs get ByteString.EMPTY. Local files get ByteString.of(bytes, 0, bytes.size), so the whole file is still sent under its own name. The lifecycle operator stays after takeOne and between the two observeOn calls, as it is now. I'm not reworking the chain, only renaming the operators. The status error is read with orNull() instead of getOrNull().

Smaller signature shifts follow along. NetworkAction.RequestAction takes method and message where it took type and request. The titleBar title becomes a property. divider no longer takes the parent explicitly. carProductInfoSimpleView takes an init lambda, and styleButton takes the button. The invoice view flag flips from onlyReadable = true to isEditable = false, and it must keep the same read-only meaning. DataBindingRegistry.bindValue becomes dispatch. The form builder resolves as `BuyCarOrderInvoiceCreateForm$Builder`. That backticked name is unusual, but it is what the protobuf classes expose here. One thing to check is formatTime in place of formatDate. I want the order time to render in the same format, and that still needs a look.

Some edge cases need care. The lateinit order-id and time views are only read inside the setter, after rightView has assigned them, so the order of operations must stay the same. Blank URLs are still filtered out before mapping. The photo count still drives which builder field is filled. The binding setter now declares its data type, BuyCarOrderDetail, explicitly, so a mismatch would show up at compile time rather than silently. Other files in the package, such as PayFragment and CheckCarFragment, are getting the same treatment. Whatever else still uses the old names probably needs the same pass.

A test should check four things. A status of 3 on the detail request shows the error and calls handleBackPress. A successful detail fills the product, order id, time and invoice view. A submit with one network URL and one local file sends an empty payload for the former and the full file bytes under the file name for the latter. A finished submit status shows either the error or the success toast. It should also confirm the divider and button margins resolve to 15 pt, and that the scroll view still takes the remaining height.